The label layout's binding only exposes the root TextView, so code cannot reach the view with ID label through the binding by name. The binding should offer that view as a required field and fail clearly when it is missing.

Today LabelBinding holds just rootView, and bind casts the root to TextView without looking up any children, as its class comment says. I want a non-null label field, set through the constructor. bind will find the view with ViewBindings.findChildViewById using com.mileno.book.R.id.label. If nothing is found, it throws a NullPointerException that names the resource, matching the "Missing required view with ID: " message the other bindings use. The same pattern is going into the sibling bindings that get new fields, so I am following it rather than reusing rootView as the label.

There are four edge cases. The lookup now runs before the TextView cast, so a wrong root type may hit the null check first. The class comment about having no child lookups goes stale. I still need to check that findChildViewById can find a match when the root is itself a TextView. Every caller of the one-argument constructor must change. A test should check that bind sets label and that a missing ID throws with the resource name.